Several data-access row classes, ArtifactAssociationRow among them, declare local variables that are assigned and then never read. One example is a stray `Object placeholder = null` in the populate and setData methods. These locals add noise, trigger unused-variable compiler and IDE warnings, and make the methods harder to read. They should be cleaned out across the row classes without changing any behaviour.

In ArtifactAssociationRow, populateDataByNames(ResultSet, Map) declares `Object placeholder = null` and never touches it again. The actual work goes through `index` and the column-name map. The same dead declaration appears in the two dialog-context populate methods, next to `state` and `dialogFldName`, and in setData(DialogContext, Map), which only uses `table` and `dialogFieldName`. Each one is initialised to null and never read or written afterwards. Deleting them cannot change what these methods do. The methods that switch on disabledMode keep their existing branches.

The sibling row classes carry the same kind of leftover under different names: `temp`, `nullObject`, `unused`, `value`, `valueObject`, `param`, `_o`, `val`, `rsIndex`, `wasNullKey`. I'll remove those too, so the warnings go away across the whole set. I'm not touching the generation template, if one exists, in this pass. I need to confirm that each name really is unused within its own method. In particular, `val` and `intVal` in ContactAddressTypeRow's populateDataByNames are still used and must stay. The same goes for `_i`, `fieldName` and `fieldAlias` in ProjectFlagTypeRow. There's no new behaviour to test. A clean compile with the unused-local warnings gone, plus the existing row populate and setData tests still passing, is enough to pin it down.